When a chat message notification is swiped away, nothing checks that the app forgets the posts it stored for that chat. If that cleanup silently breaks, old messages pile up and come back when the next notification for the chat is built. We want a test that proves dismissing a chat's notification clears its stored posts, through the app's real delete path.

The messaging-service tests already feed a RemoteMessage of type "message" into RalravioFirebaseMessagingService and check the notification posted under the chat id, including the open intent's chatId and postNo extras. What they don't cover is the other half of the lifecycle. The service stores each incoming post in the NotificationsRepository's accountStorage, and the notification carries a delete intent that should reach the manifest's DeleteNotificationsReceiver and drop those stored posts. I want to exercise that whole path rather than call the repository directly. A direct call would pass even if the delete intent were missing or pointed at the wrong receiver.

So the test gets the repository from the "app scope" Toothpick scope and delivers one message for chat 5. It waits for the notification with id 5 to be posted, then asserts exactly one stored post for chat 5. Then it sends the notification's deleteIntent, the way a swipe would, and waits until getNotificationsForChat(5) is empty. Both checks have to poll with awaitTrue, because posting and the receiver's cleanup probably happen off the calling thread. The only new import is NotificationsRepository.